When the PIN service connects but cannot provide a pin pad, PIN input still goes ahead with no pin pad. The caller never learns that anything failed. PIN entry should end at once with an error reported to the listener, so the app can respond and not hang.

In the service-connected callback, `engine.getPinPad()` fills `mPadinPad`. A `RemoteException` is only printed, and `mPadinPad` keeps whatever value it had before. The code then sets `isBinded` and calls `doStartPinInputAfterConnected()`. Nothing checks for a missing pin pad, either from an exception or from the service returning null. That path probably ends in a crash or silence, and the listener never hears an outcome.

In the catch, I'll set `mPadinPad` to null so a stale value from an earlier session can't be reused. Then I'll check for null and, if so, call `unBind()`, report `listener.onError(0xff)`, and return before input starts. `isBinded` stays true until that point so that `unBind()` sees the connection as bound. The comment on the exception path needs updating to match. A test should install a stub service whose `getPinPad()` returns null, start input, idle the main looper, and assert that exactly one error with code 0xff arrives.